The picture preview screen, opened from the multi-picture picker, still calls the status bar, toast, EventBus and session-cache helpers under old names whose meaning is unclear. The rest of the app now uses the readable forms of these helpers, so this screen no longer lines up with its neighbours and is hard to follow. It should use the same helper calls as the other screens, with no change in behaviour. The status bar colour, empty-list and selection-limit messages, completion check, and the selection state handed back to the picker must all work as they do now.

Today `initData` tints the status bar through `StatusBarUtil.OooOO0`. It reads the image list from `UserSession` under the key "SelectPictureActivity1" and takes the start index from the "position" extra, which defaults to 0. If the list is null or empty, it shows "图片异常" through `ToastUtils.getInstance().showMessage` and finishes. Completing with an empty `dataList` shows "还未选择图片". Picking a new image when `selectCount` equals `SelectPictureActivity1.maxSelectCount` shows "最多选择%s张". Both messages go through a `toast` field. Both the back button and `onKeyDown` wrap `imageList` in an `ImageListHolder`, send it with `EventBus.getDefault().OooOOo0`, and finish.

The logic is sound. The problem is the names. `OooOO0` and `OooOOo0` say nothing about what they do. The screens changing alongside this one already use `StatusBarUtil.setColor`, `ToastUtils.getInstance().show`, `toastHelper.showRes` on the base activity, and `topBar.setTitle`. I will move this screen to the same vocabulary: `setColor`, `EventBus.post`, `ToastUtils.show`, the `toastHelper` field with `show`, and `UserSession.getImageItems` for the cached list. I could keep the old names alive through thin aliases, but that leaves two spellings for every call, and this screen would be the odd one out.

Several things still need a check. The base `DataBindingActivity` must really expose `toastHelper` with a `show(String)` method, and `toast` must not still be required elsewhere. `getImageItems` must return the same mutable list instance that `getCachedImages` did. Selection toggles mutate that list, and both exit paths post it back, so a copy would quietly drop the user's picks. The null check must keep holding if the session returns null for a missing key. The changed messages and the `==` limit comparison stay exactly as they are.

A test should pin down four behaviours. An empty or missing cache finishes the screen with the error toast before any view binds. At the limit, an unselected image cannot be picked, but a selected one can still be unselected. Completing with nothing selected returns no result. Both back paths post a holder that carries the same list the user edited.